The refresh-and-list screens (the cash record list, the order and order-taking tabs, the open-city picker and others) call the pull-to-refresh layout and list adapter through short, unclear names such as a type `j` and methods `b`, `a`, `k`, `m`, `e` and `d`. Nobody can tell from reading them what starts a refresh, what ends loading, or which callback is "load more". Please move these screens onto the libraries' normal, documented names. The screens must behave exactly as they do today: the same refresh, load-more, offline and delayed-finish behaviour. The goal is code a maintainer can read and change safely.

In CashRecordActivity the bound `smart_refresh_layout` field is typed `j`. `initRefresh` passes an anonymous `com.scwang.smartrefresh.layout.b.e` to `mRefreshLayout.b(...)`. That listener has two callbacks. One is `onRefresh`. The other is `a`, which acts as load-more: it calls `loadRecords()` when `checkNetworkConnected()` is true and otherwise calls `refreshLayout.k()` to stop the spinner. `showLoading` calls `j()`. `hideLoading` and the offline branch of the refresh action call `m()`. After the data arrives, the screen calls `e(2000)` and `d(2000)` inside a null check on `mRefreshLayout`. The adapter's `convert` calls `holder.a(R.id.view_line, position != 0)`. The logic is sound, but the names hide what each call does.

I will use the SmartRefreshLayout public API, with a role-by-role mapping. The field type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Callback `a` becomes `onLoadMore`. `k()` becomes `finishLoadMore()`, `m()` becomes `finishRefresh()`, `j()` becomes `autoRefresh()`, and `e(2000)` and `d(2000)` become `finishRefresh(2000)` and `finishLoadMore(2000)`. On the adapter side, `holder.a` becomes `setVisible`. I infer each mapping from how the call is used: which callback pairs with load-more, what runs when offline, and what runs on show or hide loading. I will check each one against the library's signatures as I go. I could leave the calls alone and add comments, or wrap them in small helpers. Comments go stale, and helpers add indirection around an API that already has good names, so renaming at the call sites is the cleaner fix.

The edge cases I must keep intact are the behavioural ones. Offline load-more must still finish at once and must not request. Load-more must keep the current `pageNumber`, while refresh resets and reloads. The null guard must stay, because the response can arrive after unbind has cleared `mRefreshLayout`. The two 2000 delays must stay the same. Any swap in the mapping would break something quietly: trading `e` and `d` would finish the wrong indicator, and mistaking `a` for refresh would reset paging on scroll.

The same cleanup is needed in the other screens. MainOrderFragment and MainJiedanFragment also call `h(false)`, which I will map to `finishRefresh(false)`, a failed-refresh finish. MainJiedanFragment also calls `helper.a` for the accept button. SimpleOpenCityActivity imports `e` directly and reads the list through `adapter.g()`, which becomes `getData()`. Probably more screens use the same names, so I will search the project for `layout.a.j` and `layout.b.e` imports so that none is missed.

Tests should fix behaviour, not names. A pull-down should reset to the first page and reload. With no network, load-more should end without calling the presenter. With no network, refresh should end the refresh state, and in the fragments it should be reported as unsuccessful. A delivered page should finish both indicators after the delay. A response that arrives after unbind must not crash. The divider `view_line` should be hidden for position 0 and shown for every later row.